The multi-bar blood pressure chart shows each reading several times over. Every note's systolic, diastolic, pulse and weight values get added to the chart data repeatedly, which stacks duplicate bars on the same positions. Each reading should appear exactly once.

In ValdeRix_MultibarGraph, the code that fills values2 through values5 from BPCheckinfoApp_notesList sits inside an outer loop over i from 0 up to groupcount. The body never uses i. The inner loop walks the notes list up to the count cutoff and appends a BarEntry per note, so every pass appends the same entries again. Counters like groupcount1 are declared inside that outer body and start again at 0, so the repeats probably land on the same x positions. The result is each data set holding groupcount copies of every reading, with overlapping bars.

The fix is to drop the outer loop and keep one pass over the notes. I won't try to dedupe afterward, because the duplication is structural and the early cutoff against count should apply once. groupcount may still be used later for bar grouping or axis range, so that needs a look. A test should check that for N notes, each value list holds one entry per note up to the count limit, not N times groupcount.